When a teacher with no classes creates one, the new class doesn't show up where it should. In the class tab, the just-created class isn't listed right away. The grammar-practice flow's "confirm" step can't offer the class for assignment either. The app's local class store never learns about it. Newly added classes should be saved locally and appear immediately.

Right now, AddGradeClassFragment's onGet handles add and modify differently only in which callback it calls. For action 2 (modify), it calls callback.onResult with the class name and gradeCode. Otherwise it calls onRetry. After a successful add, nothing writes the returned class into local storage. Pages that read classes from ClassDao, such as the make-confirm page, still see an empty list. On top of that, ClassGroupProfileCallback.onRetry is empty, so the class tab doesn't refresh either.

I'll have onGet, for any action other than 2, fetch the ClassDao table from DatabaseManager and insert each entry of the ApiResult's classInfo. This runs before the callback, so whatever the opener does in onRetry already sees the new class. I'm persisting it here rather than asking every caller to re-fetch from the server, because the response already carries the class data. I'm assuming classInfo is non-null on a successful add, and that needs a check against the API. I also need to confirm that insert tolerates a class that already exists.

Separately, ClassGroupProfileCallback.onRetry should reload the fragment by calling loadData(2, 1). That way the class tab lists the new class.

Tests should cover two flows for a teacher with no classes. First, creating a class from the class tab lists "4班" and leaves exactly one class in ClassDao. Second, the grammar preview asks to create a class, then reaches MakeConfirmFragment and publishes homework to the new class.